The float ball's control methods on FloatBallHost and FloatBallManager carry misleading names. A method that sets the icon is called setBallVisibility or setVisibility, the one setting edge hide scale and alpha is setOffset, and the one loading an icon URL is setTitle. Callers misread what they do. They should be named for their actual behaviour.

Right now FloatBallHost.setBallVisibility decodes a drawable resource into the ball icon. setOffset passes hideScale and alpha to applyStyle. setTitle downloads an icon from a URL. FloatBallManager wraps these through PageView-style methods named setVisibility, setOffset, setTitle and setEnabled. Callers in the red packet service even comment that the ball "moves to offset 0.5, 1", which is wrong, because those values are a hide scale and an alpha. The names come from a generic page interface, not from what the ball does, so I'm renaming them to setIcon, setStyle and setIconUrl. I'm also giving the manager its own float-ball control interface instead of PageView.

This is a pure rename. The patch dispatcher IDs (2511, 2512, 2514) and the argument types stay the same, so patch routing should not shift. Every caller has to follow the new names, including FloatBallView's touch and sleep paths and RedPacketServiceImpl, and stale comments need fixing. Other users of PageView, or external callers, probably still need a look. A test should confirm that setIcon, setStyle and setIconUrl still reach the ball view with the same arguments.